The empty-result list binding does not line up with the field names its parent binding base exposes. It refers to a content layout and a card-item field that the base does not use. The binding should compile, reset the root layout's tag, and forward pull-to-refresh and setItem to the item the rest of the bindings use.

In the constructor, EmptyResultBinding3 hands ListBindingBase a ConstraintLayout, the DrawableTextBinding, the RecyclerView and the SwipeRefreshLayout. It then clears the tag on contentLayout, though the view passed first is probably what the base names rootLayout. onRefresh reads this.mCardItem, and setItem writes this.mCardItem, but the bound RefreshCallback probably lives in the base's item field. So the refresh callback and the setter reach a name that no longer matches the base. I will switch contentLayout to rootLayout and mCardItem to item rather than add local aliases, so there is one source of truth for the bound callback.

setItem should still set dirty flag 32 inside the synchronized block. onRefresh should still do nothing when item is null. ItemListBinding, whose super call passes six views rather than the four ListBindingBase takes here, is being changed too, but not for these field names, and the subclasses of ListBindingBase still need a look for the old names. A test should check that after setItem, a swipe refresh calls onSuccess exactly once, that a null item makes refresh a no-op, and that the root layout's tag is null after construction.